The title-bar helper that activities such as the registration screen use has one-letter names with overloaded meanings, so a line like the one setting up "注册" cannot be read without opening the helper. Callers should read clearly while every screen's title bar looks and behaves as before.

In initView the registration screen calls aab.a(this).a().a("注册").b(). Each "a" means something different. The static a(Activity) starts a builder for the activity. The no-argument a() shows the back button. a(String) sets the title. Elsewhere a(OnClickListener) wires the back action, and b() finishes the bar. I want to rename the class and its methods to describe what they do: create, showBackButton, setTitle, setBackClickListener and build. Adding descriptive wrappers next to the old names would leave two spellings for the same thing, so a straight rename is cleaner.

The risk is mapping overloads wrongly, so I have to tell them apart by argument type. That matters for the no-argument call versus the String call versus the listener call.

The helper class itself, and every caller, has to move together. That includes the fields typed as the helper in wq and wn, and probably more callers that I still need to look at.

A check should confirm this screen still shows a back button and the "注册" title.